When the crop screen fails while writing the cropped JPEG to the output file, the error is silently swallowed. The screen should report the crop as cancelled, just as it does when the file cannot be created. That way callers never treat a missing or partial image as a successful crop.

Right now, if the output file exists or can be created, I open a FileOutputStream, compress `result` as JPEG at quality 100 and flush. Any exception in that block lands in an empty catch. The finally closes the stream, and the code then probably carries on down the success path as if the file were written. Only a failed `createNewFile()` leads to RESULT_CANCELED. A write error therefore probably looks like success to the caller, for example the profile fragment that only acts on RESULT_OK.

The fix is to call the existing `cancel()` from the catch and return, so the failure reuses the same cancellation path the create-failure case already uses. I need to check that `cancel()` does set RESULT_CANCELED. A return inside the catch still runs the finally, so the stream still gets closed. As before, `result` keeps the crop. I'll update the comment to cover write failures too. A test should make compression or the write fail and assert RESULT_CANCELED, and check that a normal write still reports success.